The screens subclass an opaque base type `j` imported from `c.b.c`, instead of the AndroidX base activity. This makes them hard to read and hard to maintain. Each activity, including WeeklyDepositActivity, should extend the standard AppCompatActivity, with its behaviour unchanged.

WeeklyDepositActivity currently extends `j` from `c.b.c`. It is unclear what that class is beyond serving as the activity base. The same applies to MainActivity, AddCyvoRix, AddTargetSaving, SummarySavingActivity and SplashActivity. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together, so that no screen is left on the unclear base.

For this file the work is only the import and the superclass. Its interfaces (DbHelper, View.OnClickListener, ViewHelper) stay as they are. MainActivity and SummarySavingActivity need more: calls like `I0(u(), ...)` become `show(getSupportFragmentManager(), ...)`. The dialog fragments move to DialogFragment or BottomSheetDialogFragment, and their `X` overrides become `onCreateView`. Without that, the overrides would no longer be called.

I still need to check whether this activity calls any other unclear inherited methods that now need their standard names. MainActivity still imports `c.b.c.g`, which needs a look too. Tests should look up fragments through getSupportFragmentManager() and confirm the creation flow still opens its dialogs.